The monitoring details screen builds its live stream address from a hardcoded server IP and port, so pointing the app at a different backend leaves video playback aimed at the old host. The stream URL should follow the app's configured server base address.

When the bean comes back with code 0, MonitoringDetailsActivity builds mVideoPath by gluing a fixed host and port onto "/rtp/", the videoid and ".live.flv", then passes it to binding.videoView.setVideoPath. That literal address duplicates configuration that probably already lives in NetworkService. The two drift as soon as the server moves, and then only the video breaks. I'll take the base from NetworkService.BASE_PROFILE_URL, which is the constant the networking layer already exposes, and keep the "/rtp/<videoid>.live.flv" suffix unchanged. That means importing NetworkService.

One edge case is that the constant may or may not end with a slash. I'm prepending "/rtp/", so I still need to check it has no trailing slash, or the path will come out with a double slash. I also need to confirm that BASE_PROFILE_URL really points at the streaming host and port and not at a separate API host. Other screens that build stream URLs the same way probably need the same change. A test should check that videoid "cam7" gives the base URL followed by "/rtp/cam7.live.flv". It should also check that a non-zero code still leaves the player idle.